When fusion is included, the SDK's init path sets up logging with a call to `b_2.a(application)` from `com.kwai.logger`. That name says nothing about what the call does, so the code is hard to read and maintain. The logger setup step should have a descriptive, self-explanatory name, and its behaviour must stay the same.

In `KwaiOpenLiveSdk`, when `GlobalData.isIncludeFusion()` is true, initialization calls `Flog.init(application)`, then `Flog.initLog(application, channel)`, then `b_2.a(application)`. Otherwise it only sets `LiveReporter.setLogReporter(reporter)`. The last fusion call is the problem. The class `b_2` and method `a` in `com.kwai.logger` give no hint of their purpose. From the call site it is probably a logger initializer that takes the application. I am renaming the class to `LoggerInitializer` and the method to `init`, which matches the `Flog.init` naming next to it. I prefer this to adding a comment, because every caller benefits from the clearer name.

The call's position and argument stay the same, and so does the non-fusion branch. The class itself has to be renamed in the logger package, and every other reference to `b_2` or `a` needs a project-wide check. There is no behaviour to test beyond a build check. A smoke test could confirm that fusion-mode init still runs through logger setup without errors.